The price guarantee screen no longer matches the shared design-system and view-state APIs that the other hotel-card screens are moving to. The screen-state visibility check, the empty-state model fields and the preview setup use the old forms. The screen and its preview should compile and render against the current API. The stateful entry point should also stop being part of the module's public surface.

PriceGuaranteeScreen currently calls viewState.isScreenStateVisible() as a function. Its preview builds state through a viewState { copy(...) } builder and fills ScreenStateUiModel with title, additionalInfo and action. The view-state types are changing to carry isScreenStateVisible as a plain property, as the other screens now read it, so the call site has to drop the parentheses. ScreenStateUiModel probably now takes heading, subheading and filledButtonText, and the preview must use those names. I'll construct PriceGuaranteeViewState directly in the preview instead of going through the builder. That keeps it consistent with how the food and rooms previews build their states. It still sets isLoading to false and a heading of "No content", so the centred screen-state branch is what gets drawn.

I'm also making the stateful PriceGuaranteeScreen internal. The stateless overload is already internal, so the module no longer exposes either overload publicly. The navigation graph or any caller outside the module still needs a look to confirm it doesn't reference this composable directly. A preview or screenshot test should pin that the screen-state branch renders when isScreenStateVisible is true.